Two event tests, the long walkathon board test in RunRiotTest and the groupathon board test in GroupathonTest, each repeat the same steps to reach an event's leaderboard list. Each one finds the leaderboard card, climbs to its clickable parent, taps it, idles the looper and looks up the pinned list. I want those steps in one shared place beside the other event-opening helpers. That keeps the tests short, and a future layout change then needs fixing only once.

Today both board tests start from an activity opened through EventTilesTest.open and then do the same thing by hand. They take the view with id first_row_team_name_tv and walk up its parents until one has click listeners, because the text view itself is not the clickable card. They tap that view with SignedIn.tap and call ShadowLooper.idleMainLooper so the click gets handled. Last, they look up the PinnedListView under leaderboard_container_ll. The steps do not depend on the activity type, so the helper can take a plain Activity and return the PinnedListView. The parent walk has no guard: if no ancestor ever has a listener it reaches a non-View parent and fails on the cast. That is acceptable in a test, since a missing card is then a visible failure.

I am putting the helper in EventTilesTest next to open, since both callers already use that class, and it needs the ShadowLooper and PinnedListView imports there. The helper only taps and idles, so each test keeps its own await for the adapter or layout state it expects. This matters because the conditions differ: one test waits for 47 items, the other for position 1. The existing assertions in both tests stay the same and serve as the check that the helper behaves as the inline code did.